The chat image upload handler is hard to read. Its constructor, onFailure, onProgress and onSuccess use placeholder names like i, j, aheader, abyte0, s, s1, jsonobject and jsonarray. Because of that, anyone debugging a failed upload or a missing thumbnail has to work out what each value means from context. I'd like these names to say what they hold, such as the status code, headers, response body, decoded response, parsed JSON, message array and thumbnail URL. They should match the naming used in the other HTTP response handlers, and upload behaviour must stay exactly as it is.

Today the handler keeps the ChatActivity and an MDialog. onFailure dismisses the dialog and logs an error. If a body came back, it also decodes the body as UTF-8 and logs it, then shows the failure toast. onProgress calls super and logs bytesWritten and totalSize. Those labels already sit in the log strings, yet the parameters themselves are i and j. onSuccess dismisses the dialog, decodes and logs the body, and parses it into a JSONObject. When status is "200", it reads data.message[0].thumbfileurl and posts a Message with what = 4 carrying that URL to activity.uiHandler. Any other status shows the failure toast. A JSONException also toasts, and an UnsupportedEncodingException returns quietly. The behaviour is fine. The names are the problem.

I am only renaming here, not restructuring. I could tidy the StringBuilder logging or collapse the duplicated toast. That would mix behaviour risk into a readability change, though, and the other response handlers are getting the same name-only treatment. The parameters become statusCode, headers, responseBody and error, and onProgress takes bytesWritten and totalSize. The decoded string becomes response and the parsed object becomes json. The array is messages and the extracted value is thumbUrl. This matches what ChangePasswordResponseHandler and AddFriendResponseHandler use, so a reader moving between those handlers sees one vocabulary. The constructor arguments become chatActivity and dialog, which avoids shadowing the fields.

There are a few things to check. Parameter names play no part in Java overriding, so the AsyncHttpResponseHandler callbacks still bind the same way. Both catch clauses in onSuccess can use e because each has its own scope. In onFailure, response lives only inside the try block and collides with nothing. In onSuccess the new messages array sits next to the existing local message. The names are distinct but close, so I will read that block carefully to be sure obj gets thumbUrl and not something else. error and headers stay unused, as before. The remaining handlers in the sweep still need the same pass, and I should keep the vocabulary identical across them.

Nothing observable should change, so a test should pin down current behaviour. A "200" body with a thumbfileurl posts what = 4 with that exact string. A non-"200" status toasts, and so does malformed JSON. onFailure dismisses the dialog and toasts whether responseBody is null or not. If those pass unchanged before and after, the rename is safe.